The extra-work receiver list request puts the owner GUID into the query string raw. If that value holds characters such as +, /, = or &, the server reads a corrupted owner and returns the wrong list or none. The value must reach the server exactly as it was given.

In ExtraWorkReceiverListTask.sendRequest, the URL is built by concatenating personnelSystemUrl, the receiverlist path, durationType.getValue() and the raw ownerGuid after "&encOwnerGuid=". The existing comment even says ownerGuid is appended as is. The name suggests an encoded value, probably one that can contain reserved characters. Unescaped, + decodes to a space and & splits the parameter. The fix is to percent-encode just this query value at the point of concatenation with android.net.Uri.encode, and to update the comment to match. I won't rebuild the whole URL with Uri.Builder, because the other builders here use plain concatenation, and this is the smallest change.

The same defect exists in the leave ReceiverListLoader, MissionReceiverListTask (encOwnerID) and the JalteRel case 0 of ApiRequestTask, so I'll fix them the same way. Uri.encode leaves unreserved characters alone, so simple IDs are unchanged. A null ownerGuid would probably come back as null, so it would still append "null" as before. durationType must still be non-null. A test should check that an owner value containing +, / and = comes out percent-encoded in the request URL.